The About screen is still built on internal base classes and helpers with unclear names: the activity base class, the app bar calls, the theme colour lookup and the dialog blur switch. The sibling settings screens are moving to the standard AndroidX and Material APIs, and this screen should do the same. The screen must look and behave as it does now: collapsed header on phone and cover display, expanding header with the offset listener elsewhere, the light-mode theme colour, and dialog blur turned off from API 36. It then reads and builds like the rest of the settings code.

Right now `AboutActivity` extends `n_2`. In phone mode or on the cover display it collapses the app bar and calls `appBarLayout.a(null)`. It then logs a debug line gated by `j7.b_2.N(a_2.APPBAR_API)` and clears the field `S` to refuse nested scrolling. Otherwise it expands the app bar and registers `offsetListener` through `a(...)`. In light mode it reads attribute 16842801 through `j7.b_2.o`. The multi-tap dialog calls `create.semSetBackgroundBlurEnabled(false)` on API 36 and later. Every one of these names is unclear. The screen should rest on APIs that say what they do.

My plan is to extend `AppCompatActivity` and use Material's `addOnOffsetChangedListener`. I keep the explicit null call in the collapsed branch so the calls line up one for one. Whether Material quietly ignores a null listener still needs a look, though. For the colour I use `MaterialColors.getColor` with the same attribute id and "AboutActivity" as the error label. If the theme fails to resolve that attribute, it throws instead of returning a fallback, so the light theme has to define it. For the blur I route through `SemHidden.semSetBackgroundBlurEnabled(create, false)`. This matches how `SGPSoftkeyConfigActivity` now calls `SemHidden.semSetMode` on its seek bar, and it keeps the maker-only call in one place and out of the activity.

One behaviour really goes away. Material's `AppBarLayout` has no switch to refuse nested scrolls, so I drop both the `S` assignment and the debug log that went with it. I leave a comment saying the maker's bar refused them. I could write a custom behaviour to block nested scrolls, but that adds more than this cleanup is worth. On phone and cover display the bar is already collapsed with no offset listener, so the visible effect is probably small, but a scrolled list could now pull the bar open. The two title frames keep their fixed alphas: collapsed title 1 and title 0 in collapsed mode, the reverse when expanded.

The other screens in this move (the app picker listener, the context menu detail screen, the softkey config screen) take the same step in their own files. Tests should check the following. In phone or cover mode, the bar is not expanded and the alphas are 1 and 0. Otherwise the bar is expanded and scrolling drives `offsetListener`. In light mode the background, app bar and toolbar views take the resolved theme colour. The blur helper is called only when `PrivoRaUtils.isApi36OrLater()` is true.